The script serialization hooks (toStringContent, toStringHead, toStringEnd and their WithOut variants) name their JSON builder parameter "json1". The name is unclear and inconsistent with plain naming. It should be called "json" everywhere, so the override chain reads cleanly. No output should change.

In ClickImageScript, toStringContent takes a JSONObjectFixed named json1. It puts textBehind and textBefore when they are non-empty, and the appear number when getAppearNum() is not 1. The same json1 name runs through the hierarchy: BaseParam's toStringHead, toStringEnd and toStringContent, BasicLinkFileScript's toStringContent and toStringContentWithOutLinked, and BasicInnerAbleScript's abstract toStringContentWithOutInnered and its toStringContent/toStringEnd. The "1" suffix suggests a second object that doesn't exist, so it just adds noise for anyone reading or writing an override.

I'll rename the parameter to json in each of those methods and update every use in the bodies. Java parameter names are not part of the signature, so overrides stay valid and the JSON keys, values and conditions stay the same. I still need to check each body for a local already named json, since that would clash. Other subclasses probably still use json1, and I'll want to rename them too for consistency. No new test is needed. Existing serialization output should stay byte-for-byte identical.